The person list still drives its toolbar add action through the old screen-state and action-item types, the old auth-state location, and the old mutable-state holder. The app now keeps this in one shared UI state with a floating action button state. The person list should update that shared state the same way as before. The add action should be enabled only when adding is allowed and the route is not editable.

Right now the collector reads `personListViewModel.stateFlow` and casts the value to `ScreenState`. It copies its `actionItem` with the enabled flag set to `canAdd && !RouteChecks.isEditable(currentUser)` and writes the result back in a `compareAndSet` retry loop, using `ScreenState.copy$default` with mask 65534. That ties the class to the `dt` types, `fr.AuthState` and `ni.MutableState`. Those no longer match the shared app state that the rest of the UI is moving to, so this class has to follow.

I am keeping the logic exactly as it is and only retargeting the types. The value becomes the app-wide UI state. The button state is read from its `fabState` field and rebuilt through the FAB state's copy, keeping the same mask 14. The outer copy keeps mask 65534, and the retry loop stays in place so concurrent writers are still handled. The editable case deliberately leaves the toolbar action off, because the list shows its own add item there.

`AuthState` and `MutableState` now come from their new packages. Every other user of these holders probably needs the same switch, which still needs a look. Tests should check three cases:
- adding allowed on a non-editable route enables the button.
- an editable route disables it.
- adding not allowed disables it.

A conflicting concurrent update should be retried rather than lost.